The destroy animation's rect code in DestroyAnim has misleading local names. In all three column branches, the variable called centerY is really the bottom edge of the shrinking rect. halfVisibleHeight is really the full visible height, and a comment even has to admit it: "Despite the name…". In the middle-column branch, currentHalfBlockWidth and currentRealblockWidth hide the fact that one is half the block width and the other is the inset that grows with step. Please rename these so the code reads correctly without apologetic comments. The animation's geometry and behaviour must not change.

In each branch of the rect calculation the code computes c.y + blockHeight / 2 and stores it as centerY. It then assigns that value straight to bottom. The top is that value minus blockHeight * (1 - step), stored as halfVisibleHeight. So the rect runs from bottom minus the whole shrinking height up to bottom. Neither name matches what the value is. The first branch's comment says so outright, and that comment is the clearest sign the names are wrong. In the else branch, currentHalfBlockWidth is just blockWidth / 2, with nothing "current" about it. currentRealblockWidth is half the width scaled by step, which is the inset applied to left.

I'm choosing names that describe what each value is: bottomY, visibleHeight, halfBlockWidth and inset. Correcting the comment alone would leave every later reader to trip on the names again. Another option is to pull the three identical vertical blocks into a helper. I'll leave that out and keep this a pure rename, because the branches differ only in the horizontal part and a rename keeps the review trivial. Once the names are right, the "Despite the name" clause is no longer needed. I'll keep the part that explains the step 0 and step 1 endpoints, since it still helps. The worked example in the middle branch (blockWidth 180, step 0.5, inset 45) stays as it is, because the arithmetic doesn't change.

Nothing about evaluation order, the toInt() truncation points or the right = (centerX - left) * 2 + left mirroring changes. The output rects should therefore be bit-for-bit the same. A test, if any, would pin the rect for the first, last and middle columns at steps 0, 0.5 and 1. It would check that bottom equals c.y + blockHeight / 2 and that the height falls to zero at step 1. These are all locals, so no other code needs to change. The same cleanup style is being applied to the other view classes in this sweep.